When the app launches with no active network, the user should be told at once with the toast "无网络连接,请检查你的网络状况", instead of the startup silently failing to load anything. This path has no coverage today, so a regression would go unnoticed. The no-network launch needs a test that pins down this message.

The startup tests in InitActivityTest only cover a normal launch, in which the home tab shows its image slide page. Nothing exercises the branch where the device reports no active network. The app is probably meant to check connectivity at launch and toast a warning. That check may still need work in the activity code itself, so I'll look at how MainActivity or its startup helper queries ConnectivityManager. A null from getActiveNetworkInfo has to count as offline, not cause a crash.

For the test, the simplest route is Robolectric's shadow ConnectivityManager. I take it from RuntimeEnvironment.getApplication() and set the active network info to null. Before that I start the forum server, then launch through Host, as the other tests do, and assert that ShadowToast.getTextOfLatestToast() equals the exact Chinese message. Shadowing the system service is better than stopping the forum server, because an unreachable server is a different failure with its own message. The point here is the device-level "no connection" case. The test should compare the whole string exactly so that any wording drift shows up.